On the level-complete screen, the animated score can briefly run past the player's real score. A third (or second) star can then light even though the saved result has fewer stars. The stars shown should always match the stored star count, including scores just under a threshold.

Inside the timer's onTimePassed, x grows by i on each tick. The check for starTwo at 6/10 of max and starThree at 8/10 of max uses that raw x. It only later tests x > target to detect the end of the count-up. So on the tick that steps past target, x can exceed the real score before any clamp happens. A score just under the 80% line can then light starThree, while the saved count, which is probably derived from the real score, says two stars.

I could move the clamp ahead of the star checks. But the x > target branch is what ends the animation, and reordering risks changing that flow. Instead I compare Math.min(x, target) against both thresholds and leave the rest alone. At exactly a threshold, the >= comparisons still light the star.

A test should pin the boundary. A score of 800 should leave the third star at tile 0, meaning lit. A score of 799 should light the second star (tile 0) and leave the third at tile 1, unlit.